The statistics screens misbehave after the user leaves them and comes back. The 20 ms chart redraw loop keeps running while the screen is in the background unless the back button was the cause of the pause. When the view is rebuilt after the user returns from another screen, the chart entries and the running totals from the previous visit are still there, so the charts show stale or doubled values. The charts should stop redrawing while hidden, start again when the screen is shown, and show fresh data every time the view is built.

Right now onPause removes the redraw callback only inside the isBackButtonPressed branch. moveViewPort posts a runnable that reposts itself every 20 ms, and its comment says the loop stops only when onPause removes the callback. So any other pause, such as opening another screen, leaves the handler posting about 50 times a second against a chart nobody sees. Separately, the code that seeds the lists uses add() to append five zero entries to entriesForLineChart and the two bar-chart lists, and it assumes they start empty. onPause clears them only in the back-button teardown. When the fragment instance survives and only its view is recreated, the lists already hold the earlier entries, and _DBTotalSize, _DBTotalNewFollowers and _DBTotalLostFollowers still hold the old sums.

I will remove the callback unconditionally in onPause and leave the back-button teardown as it is. I will add an onResume that restarts the loop. onCreateView already posts the runnable, so on first display onResume would double-post it, which means I must remove the callback before posting again. Before seeding, I will clear the three entry lists and reset the three counters. Moving all of this into onDestroyView might be cleaner, but clearing at the start of the build is local and covers every path that recreates the view.

Statistics2Fragment has the same pattern, so it gets the same pause and resume handling and a clear of its entriesForLineChart. A test should check three things. Navigating away and back leaves exactly five entries per list and does not double the totals. Only one runnable is pending after a resume. Nothing is pending after a pause.